The dashboard cell adapters still refer to the old insight model type, and they don't agree with each other: some import it from app.model4 and some from model2. The model type for widget items has been renamed. Every cell, including the linear combined-chart cell, needs to cast and bind against the renamed type so the project compiles and the adapters stay consistent.

Right now CellTypeLast imports app.model4.Insight and casts to it in two places. One is in matches, where it checks that a LINEAR group item has viewType COMBINED_CHART. The other is in onBindViewHolder, and LineChartViewHolder.bind also takes an Insight. The model class is being renamed to DataSourceInsight in app.model4, probably to make clear that it comes from a data source. Once that happens the old import no longer resolves. I could keep a typealias named Insight, but that would leave two names for one concept, and the sibling cells, such as CellTypeB, CellTypeD, CellTypeH, Alert2Cell and Table2Cell, are moving to the new name directly. Alert2Cell and Table2Cell used model2.Insight until now, so this also brings them onto the same type.

The change here is mechanical: swap the import and replace each Insight reference with DataSourceInsight. The matching logic and the binding logic stay as they are. The casts still assume that every item is the model type, so a foreign item type still throws ClassCastException. Any other adapter, or any producer of the items list, that still references the old name needs a look. A test should check that a DataSourceInsight with viewType COMBINED_CHART in a LINEAR group matches and binds.